The stages list sometimes shows letter headers in the wrong places. After scrolling back up or jumping around, a row can show a duplicate header or lose the one it should have, because the header depends on which row happened to be bound last. A row with an empty title can also keep a stale header from a recycled view. Headers should be correct regardless of the order rows are bound.

Today `bindItem` decides whether to show the letter header by comparing the row's initial with `currentLetter`, a field holding the initial of whichever row was bound previously. That only works when rows bind in order from position 0, which resets the letter. RecyclerView binds in whatever order scrolling demands, so scrolling up, or binding a later position first, compares against an unrelated row. Separately, an empty title makes `substring` throw. The catch then leaves the header visibility as the recycled view had it.

I'll make the decision depend only on the data: compare the current initial with the title at `position - 1`. I'll use `toUpperCase().startsWith(initialChar)` on that previous title instead of taking its `substring`, so an empty previous title simply yields "different" and shows the header rather than throwing. In the catch I'll explicitly hide the header, so a bad row never inherits a stale one. `currentLetter` is still assigned but no longer drives the decision. A test should bind rows out of order, for example position 2 right after 0, into one reused holder. It should check header visibility against the neighbouring titles, and that an empty title ends with the header gone.